When the touch guide moves to a new anchor, `moveGuideTouch` looks up and casts the guide's parent layout twice: once to read its constraints and once to apply them. It should resolve that layout once and use it for both steps, without changing how the guide is placed.

Right now `moveGuideTouch` builds a `ConstraintSet` by cloning `binding.animationOne.parent as ConstraintLayout`. It links `R.id.ivGuideTouch`'s end to the anchor's end with `margin`, and links its top using the existing top margin, or 0 when the params carry no margins. It then casts the same parent again for `applyTo`. Both expressions name the same layout, which the comment calls the page's scrolling layout. Repeating the cast is redundant and hides the fact that clone and apply must target one view.

I'll cast once into a local just before building the set and pass it to both `clone` and `applyTo`. I'm keeping the lookup through the parent rather than adding a separate binding reference, because the comment defines the layout as the guide's parent. If the parent isn't a `ConstraintLayout`, the cast still throws, now at a single point. A test should check that after the move, `ivGuideTouch` is end-aligned to the anchor with `margin` and keeps its top margin.